The profile screen's pager wiring in ProfileNavFragment calls single-letter methods on ViewPager2, TabLayoutMediator and the pager adapter: g(...), a(), c(int), N(int) and l(). Their meaning is unclear, so the code is hard to read and review, and it probably does not match the AndroidX API the project builds against. The page-change callback, the tab attachment, and the adapter's page creation and page count should use the real, named AndroidX methods, so the two-page profile pager works and reads clearly.

In ProfileNavFragment, onCreateView sets an offscreen page limit of 1 and then hands pageChangeListener to profileNavPager.g(...). The setup that creates ProfilePagerAdapter builds a TabLayoutMediator and ends with .a(). The listener overrides c(int position), even though it logs "onPageSelected". ProfilePagerAdapter overrides N(int), which logs "createFragment", and l(), which returns 2. The log strings and comments say what each method is meant to be. Against the named AndroidX classes, though, these overrides probably never get called, and the calls probably do not compile.

My fix is to rename each one to its AndroidX counterpart: registerOnPageChangeCallback, TabLayoutMediator.attach, OnPageChangeCallback.onPageSelected, FragmentStateAdapter.createFragment and getItemCount. The @Override annotations stay, so the compiler will confirm each signature. I could add wrappers or adapters around the odd names instead, but that would keep the confusing names and add another layer. Other files are getting the same cleanup, such as observe, getValue and onBindViewHolder, so renaming here keeps things consistent.

The bodies stay as they are. getItemCount still returns 2, which has to match fragmentRefs and the 0/1 checks in getTabTitle and the listener. attach still has to run after setAdapter. A test should check a few things: selecting page 1 calls onPageSelected and stops playback in the other page through getFragmentAt, the tabs show the titles for positions 0 and 1, and the adapter reports two items and builds the right fragment for each position.